The search on the China and HK market screens finds nothing against the local quote server setup. Those searches go to the delayed US and China query servers, which get no address from the quote server setting, unlike "S" and "P". Both searches should list the matching stocks, so the market screens can be used and tested locally.

Today, when no "S" address is known yet, MainActivity seeds only "S" and "P" from R.string.quote_server. It connects "S" right away, and the comment says "P" is connected after the login. The market screens' searches go to "DUSQ" and "DSSQ". Those names never get an address here, so once the login brings the servers up, those two have nowhere to point. I'll seed all four names from the same setting in one loop under the existing empty-"S" guard, and reword the comment to say the others connect after the login. I'm not hardcoding a separate setting per server, because the stub serves every query on one port.

Other pieces need a look too. The test host must register "DUSQ"/"DSSQ" against its stub port and remove them on teardown. The login's MARKET array should carry the market type codes the searches ask with. The search parse may need resultCode filled, since the HK screen probably reads the count from it. Tests should search "00" from the China and HK market menus and check that the grid lists exactly the expected stock. In the China case, "00" also starts a Taiwan and a HK code, so the test pins down filtering by market type.